The weight converter screen is hard to read and maintain because its state and helpers use cryptic names: fm and to for the unit labels, px and py for the list positions, sp for the converter, and c, t and input1 in the conversion method. Anyone touching the unit pickers or the conversion logic has to decode what each one means. I want these renamed to descriptive names throughout the fragment and the picker listeners that write to it, with doc comments updated to match. Behaviour must stay exactly the same: same conversions, same result text, same defaults.

The fragment keeps four pieces of conversion state as package-visible fields: fm and to hold the unit labels shown in the two pickers, and px and py hold the matching positions in R.array.weight. A WeightConverter lives in sp. convertValue(input1, t, c) sends c from the unit at input1 to the base unit at index 4, then out to the unit at t. The click handler calls it with px and py and builds the label from the typed text, fm, the double result d, and to. None of these names says what it holds. "to" looks like a preposition, "sp" suggests a spinner or SharedPreferences, and px/py read like pixel coordinates. The existing doc comments have to spell out what each one is, which shows the names are carrying no meaning.

I am going with fromUnitName/toUnitName for the labels and fromIndex/toIndex for the positions, so each pair clearly belongs together and the label/index split shows in the name. sp becomes converter, d becomes result, and in convertValue the parameters become inputUnit, outputUnit and quantity. I considered an enum or a small unit object that pairs the label with the index, which would remove the risk of the two getting out of step. That changes structure and behaviour, though, and what is needed here is readability with the same behaviour. So I keep the int positions and strings as they are and only rename.

Because the fields are package-visible, other classes assign to them directly. WeightUnitSelectListener sets fm and px from the picked position, and TargetUnitSelectListener sets to and py. Both need updating at the same moment, or the build breaks. Their doc comments mention the old names, as do the class comments on WeightUnitClickListener and TargetUnitClickListener, so those change too. It is worth searching the package for any other direct use of fm, to, px, py or sp. A plain text search for "to" is noisy, so I will rely on the compiler to catch any I miss.

Inside the fragment, the class Javadoc, the field comment stating that the indices are positions and not unit codes, and the example output comment ("5 <fm> = 5.0 <to>") all name the old identifiers and should use the new ones. The header comment on convertValue also mentions input1 and t.

Every branch has to stay exactly as it is. Equal indices return the quantity unchanged. Case 4 does nothing on either side. A source index outside 0..7 zeroes the value. The target switch has no default, so an out-of-range target returns the base-unit value. The defaults stay at index 1 for both sides. I am renaming only, not fixing those oddities.

A test should pin the behaviour of convertValue under its new parameter names. Same index returns the input unchanged, for example 5 → 5.0. A conversion through index 4 applies only one side of the converter. A source of 8 gives 0. A target of 8 gives the base-unit value. A further check should drive the select listeners with a position and assert that fromIndex and fromUnitName, and likewise toIndex and toUnitName, both match that list position.